When an offline sales order is opened for editing, loading its item lines breaks if a quantity or sell price column holds null or non-numeric text. Loading stops at that row and the order comes back with only the items read before it. Every item line should load, so orders can be edited in full.

Right now the item loop in salesorderdetailofflineedit reads item_qty, general_qty and item_sellprice with getString and passes the result to Double.parseDouble. A null or non-numeric value throws at that row, the loop ends, and the caller receives only the rows added so far. The columns read just after these, like ppn, curr_qty_big and curr_qty_small, already use Cursor.getDouble. So I'll switch these three to c.getDouble as well. I won't wrap parseDouble in a try/catch. Cursor.getDouble is how the rest of the loop reads numbers, and it needs no per-field error handling. One caveat: getDouble on a null or non-numeric value probably gives 0 rather than throwing. A row with bad data would then load with a zero quantity or price instead of being dropped, and that may deserve a later look.

The comment above these lines says parsing can stop the loop. That will no longer be true, so it needs rewording or removing. The same parse pattern appears in the other offline order and search screens, and the senders pass numeric columns through as strings, so those places should change the same way. A test should insert an order whose item_qty or item_sellprice is null or non-numeric, followed by valid rows. It should then check that every item comes back, and that valid rows keep the same values as before.